The figure import step still works with the old record-command holder, the old choice-item and flag-holder types, and the old record database helper. Callers now hold different objects after the command-line parsing rework, so the import no longer lines up with them. Figure import should take what callers now have, in particular the reworked parser's result, so that its warnings come from the same rules the parser's tests check. Users should notice nothing: the same database is opened, the same figure files are written, and the same single result snackbar appears.

FigureImportTask builds the database name from the item's name plus ".db" and checks that the database exists. If it does, it shows "Importing... Wait Until Completed.", opens the database through RecordDbHelper, and queries commandNameList for _id 1. At the end it shows exactly one snackbar, in this order of priority: a missing figure comes first, then the flag holder's limitReached, then a non-empty warningMessage from the CommandLine object, and otherwise "Record File Imported". usePng names each file as the item name, "_Figure", the column index zero-padded to three digits, and ".png".

The parsing rules now live in CommandParser, which exposes errorMessage and a warningMessage and has Robolectric tests for the free edition's limits. Callers also hand over a different item type and a different flag type. On those types the name field is called i and the limit flag is called h. These names are unclear, but they are what the types expose, so I read them directly. The database helper to use here is PlaceholderDatabase. I could wrap the new objects in adapters that keep the old names, but that would keep a second copy of the old types alive just for this one class. It is simpler to change the constructor types and the field accesses in place.

The edge cases are all about keeping the output identical. The ".db" name, the query, the order of the when branches, and the padding in usePng must not change. The only thing that changes is where each value is read from. The comment on usePng (column 7 of item "a" gives "a_Figure007.png", and indexes above 999 make the name wider) should still be true afterward. The warning text must come from the parser's warningMessage and not from errorMessage.

Everywhere FigureImportTask is constructed, probably in MainActivity, the caller needs to pass the new item, flag and parser objects. I also need to check the related cleanup in ActionClickListener, whose command-list dialog branch goes away. A test should pin down the snackbar order: missing figure, then limit, then parser warning, then success. It should also check the PNG file name for a small index and for an index above 999, and confirm that the database name comes from the item's i field.